When an ad candidate times out before loading or failing, the listener's error callback gets the channel where it should get the ad type. Callers that handle errors by ad type then misattribute timeouts. Load-state tracking also needs to use the one status type shared across ad tasks.

When the timer fires, the timeout handler stops the timer. If the candidate is neither loaded nor failed, it calls listener.onError with getChannel(), the stored errorCode and "time out ". The other error paths probably report by ad type, so the timeout is the odd one out and gets bucketed under the wrong key. I will pass getAdType() in its place. The error code and message text stay as they are. I still need to confirm that onError's first parameter takes what getAdType() returns.

Separately, load status is moving to one shared enum, OperationState. VideoAdTask now sets sdkObject.loadStatus to OperationState.SUCCESS instead of a separate AdLoadState. So onExpire has to compare loadStatus against OperationState.NONE rather than LoadStatus.NONE. Its behaviour is unchanged: with no status it uses the base expiry, otherwise it calls doLoad. Other uses of the old enum probably need the same update. A test should pin that a timeout reports the ad type, and that expiry only reloads when the status is not NONE.